The Chinese text for HCVCA0027E shows the collector name twice and never the exception. When a collector fails unexpectedly, users of the zh locale cannot see what went wrong. The message should show the collector name and then the actual exception.

In ClientMessages_zh, the HCVCA0027E entry uses placeholder {0} in both slots: "在运行 {0} 收集器时发生意外异常。异常为：{0}。". The wording clearly means a collector name followed by an exception. With {0} in both places, whatever the caller passes as the second argument is dropped and the collector name is printed again. The fix is to make the second slot {1}. That matches the natural argument order of collector, then exception.

I am changing only the placeholder index, not the wording. The other locale bundles and the code that formats this key probably pass the collector first and the exception second, but that still needs a quick check. If any other translation has the same doubled {0}, it should get the same fix. A useful test formats HCVCA0027E in the zh locale with two distinct arguments and asserts that both appear, in order.